The refresh button listener in the drawer header extends an unreadable base class, `M0.a_2`, and overrides an unnamed method `a()`. That hides what it does. It should clearly read as a debounced click handler that forwards the click to `HeaderViewHolder.onRefreshIssueClicked`, so it can be understood and maintained.

Right now `RefreshClickListener` extends `a_2` from package `M0` and implements `a()`, which calls `viewBinding.onRefreshIssueClicked()`. The names say nothing about what the base class or its hook is, so a reader has to guess. From how it is used, `a_2` is probably a debouncing click listener whose abstract hook runs on each accepted click. Butter Knife's `DebouncingOnClickListener` does exactly that through `doClick(View)`. I'll extend it directly, import `android.view.View`, and override `doClick(View v)`. I won't implement `View.OnClickListener` myself, because that would drop the debounce and allow double refreshes. The view argument goes unused, since the target method takes none.

The same renaming applies to the sibling drawer listeners: Help, News, Close, Login, Logout, Morgue, Feedback, Settings, LegalInfo and Subscription. Whatever wires these listeners onto their views still needs a look, to confirm it expects a `View.OnClickListener`. A test should check that one click calls `onRefreshIssueClicked` exactly once and that a rapid second click is ignored.